In the racer pigeon list bottom sheet, an empty server result leaves the previous list on screen, or whatever view the flipper was already showing. The user sees stale pigeons instead of an empty state. Also, the sheet does not reliably open fully expanded. When the server returns no pigeons, the list should be cleared and the no-data view shown. The sheet should open expanded every time.

The reload coroutine calls viewModel.getRacerPigeon with raceId.toInt() and the stored user_id. It only acts when the result is non-empty: it switches the flipper to SHOW_LIST and submits the list. With an empty result it does nothing, so after a reload that comes back empty, the adapter keeps the old items. Because reloads also run after each add result, this can happen during normal use. I'll add an else branch that submits the empty list and sets the flipper to NO_DATA. I'm using submitList rather than only switching the child, so the adapter's state also matches the server. Submitting the list before switching the child avoids a brief flash of old rows.

The expand-on-open code currently sits in onCreate. For a BottomSheetDialogFragment, the dialog is probably not created yet at that point, so the safe cast yields null and nothing happens. Moving it into onViewCreated means the dialog exists. A test should check that an empty response shows NO_DATA with an empty adapter, and that the sheet starts in STATE_EXPANDED.